When an empty packet is removed while only the last couple of notes of a round remain, no replacement note is dealt. The player is left short of the target count, the stack runs out and the round never finishes, so the amount keypad never appears. Removal near the end should still let the round finish normally.

After empty packets are removed, MakeMoneyGameLayer deals replacement notes in two places: below the current bottom note, and when every stacked note was empty. Both are guarded by cashCounting+initShowRMBNumber-1<cashCount. initShowRMBNumber is a fixed count, so the guard behaves as if the stack were always full. Near the end of a round the stack is smaller than that. The guard then probably refuses a replacement that is still needed, and counted plus stacked notes fall below cashCount. The round then likely waits forever for notes that never come.

I'll base both guards on menuRmb.size() instead, which is the real number of notes left in the stack after the removal. Replacements are then added only while cashCounting plus the stacked notes stay below cashCount. The comment should say this. It keeps the old upper bound, so the total never goes past cashCount.

The test plays rounds until one has an empty packet left after about 73 counted notes. It removes the packet, asserts two notes remain, taps them away, and checks that the keypad opens.